The main screen has two problems. The landing screen and the first item in the side drawer still open the old home view, but they should show the user's profile. The "My fitness" tab in the bottom bar opens a different fitness screen from the one in the side menu, so the same feature looks and behaves differently depending on how you reach it. The trainer grid is meant to open a trainer's details by position, so both entry points need to show the same trainer search. With that, tapping a trainer always opens the right trainer.

Right now the activity starts the old home fragment in three places. Two are branches that uncheck bottom-nav items 1 to 3, hide the cart and diet-plan bar, and show the main navigation. The third is the drawer's onItemClick when position is 0, which also calls setClasses if the network is available. All three should load the profile fragment instead. The surrounding state (is_cart_visible false, navigation visible, bottomNavDietPlan gone) stays as it is. I only swap the fragment being created, so the checkable flags and visibility handling do not change.

The "My fitness" bottom tab sets the title to my_fitness, hides the logo, makes the right icon invisible and then starts MyFitnessFragment. The side menu already uses MyFitnessFragmentSideMenu. The trainer grid adapter sends only a position to TrainerDetailsActivity, and its comment says the details screen reads MyFitnessFragmentSideMenu.trainer_list at that position. If the tab shows a list held by a different fragment, that position can point at the wrong trainer or fall outside the list. Pointing the tab at the side-menu fragment is simpler and keeps one source for the list. The other option, keeping two fitness fragments and syncing their lists, would be harder. With the swaps done, the old HomeFragment and MyFitnessFragment imports are no longer used, so I drop them. Whether those classes can be deleted, or whether other code still refers to them, needs a check across the project.

A test should cover three things. First, the landing branches and drawer position 0 both put the profile fragment in the container. Second, the "My fitness" tab shows the side-menu fitness fragment with the my_fitness title. Third, a tap on the Nth trainer in the grid opens details for the Nth entry of that fragment's trainer_list. The grid binding should also be checked with an empty image string: the adapter skips Glide in that case but still calls equals on the image, so a null image probably needs a look.